The action classes still call the old ByteUtils and InstructionFactory method names, such as byteArray2HexString and buildFinalSelectCommand, which the helpers have been renamed away from. Those call sites need to use the current names so the driver builds and keeps its behaviour.

FinalSelectAidAction turns the AID bytes, and the second value that follows them, into hex strings with ByteUtils.byteArray2HexString, and passes both to param.setAidContent. Its createCommand asks InstructionFactory for buildFinalSelectCommand(aid). The helper API is moving to command-letter builders such as buildCommandH and buildCommandCData, with toHexString for hex conversion. So this file and its siblings (PowerOnIcCardAction, StartPbocTransactionAction, EcashBalanceAction and the rest) have to switch over together. I keep the call sites as they are and only rename, since the parsing and the bounds checks are not what this is about.

The final select maps to buildCommandDText(aid), and each hex call becomes toHexString. That matters only if toHexString gives the same uppercase, unseparated hex as before, which I still need to check. I also need to confirm that buildCommandDText frames the aid text the way the old builder did. The odd flow that calls setAidContent twice stays as it is. A test should pin down the hex strings for known AID bytes and the command bytes for a sample AID.